Screens that only hold a MapController, such as the activity summary and the timeline, cannot draw an activity's track, frame it, centre on the user, fit the camera, pad for their sheet, focus a target or highlight features without casting to BaseMapEntry. That is fragile and throws ClassCastException on any other controller. These map actions should be available through the controller interface itself.

Today the MapController interface offers little beyond setHighlightedLocation and a method that throws ClassCastException on anything but a BaseMapEntry. Useful behaviour like applyInset, select and setHighlightedFeatures exists only as plain functions on BaseMapEntry. I plan to declare the needed operations on the interface and have BaseMapEntry implement them, mostly by delegating: setOverlay goes to select, setSelection to setHighlightedFeatures, and fitCamera to select under a fixed focus id. applyInset becomes an override. This is better than adding more cast-only helpers. getZoom returns the bearing, which its name does not suggest, so that still needs a look.

showActivities is the new piece. It stores the user location before checking isActive, so a later centerOnUserLocation can use it, and that call does nothing when no location is known. The track is stored on the annotation controller only while the entry is active, and rendered only once the style is loaded. With fewer than two bounds points no fit is possible, so the given camera is used instead. Alongside this, the summary screen needs camera type aliases, and the timeline needs layer presets and a setLayers that accepts Map<*, *>. Tests should cover the fallback when there are fewer than two points, the no-op while inactive, and a null location doing nothing.